The bean classes each load their JSON configuration through a different helper: TextLoader, AssetReader, ConfigReader, AssetUtils, JsonAssetReader, and one unclearly named oj2. That makes the loading path hard to follow and maintain. Every bean should load its configuration text through one shared loader.

HomeBannerBean.getList fetches its JSON with TextLoader.load(context, StringDecoder.decode("")) and passes the result to JSON.parseArray. The other bean classes do the same job through their own helpers, with different names and methods: AssetReader.readAsset, ConfigReader.read, AssetUtils.readAsset, JsonAssetReader.read and oj2.a. These calls all seem to take a context and a file name and return the text. I want one entry point, JsonLoader.load, so there is a single place that decides how configuration text is read. Here that means swapping the import and the single call. The parsing, the list building and the odd time check after it stay the same.

I shouldn't assume every old helper behaved the same way. It still needs a look whether any of them differed on a missing file, encoding or exceptions. list.addAll will fail if load returns null, because JSON.parseArray then returns null, so JsonLoader.load has to keep whatever the old helpers returned on errors. I'll also check whether the old helpers can be deleted once nothing imports them. A test should load a known config for HomeBannerBean and confirm the parsed list matches what it was before.